The star ratings and text colours on word-unit short- and long-sentence sections come from stored fields on the sentence word units. Those can drift from the actual chuangguan attempt results. They should always reflect the unit's current chuangguan outcome, so learners see accurate progress.

Right now the short- and long-sentence renderers set the RatingBar's progress by reading `chuangGuanStar` straight off `courseUnit.shortSentenceWordUnit` and `courseUnit.longSentenceWordUnit`. `BaseSentenceSectionRender` colours its text the same way, reading `isLastChuangGuanSuccess` as a plain value. The word unit type is moving to derive the star count and the last-success flag when asked, probably from the recorded attempts, instead of holding them as stored state. So every reader has to switch from property access to calling the accessors. I could keep a property-style member with a computed getter so call sites stay untouched. But the model now exposes these as functions, so I update the callers to match.

Nothing else in the renderers changes. `WordUnitSentenceSectionRender` still reads the sentence units without safe calls. The base renderer keeps its `?.` and `!!` handling, so a null unit fails there just as it does today. Other readers of these members elsewhere in the project probably need the same update and still need a check. A test should pin down two things. After a set of attempts, the rating bar's progress should equal the star count derived for that unit. The text colour should follow whether the most recent chuangguan attempt succeeded.